SetNewPasswordCall and the other deferred API call classes build on types with unclear names (o_2, a_2, m_2) instead of the standard Kotlin function and lambda types. Callers expecting a plain Kotlin zero-argument function cannot rely on them, and the code is hard to read. Only the types should change.

Right now SetNewPasswordCall extends o_2, implements a_2, and in invoke calls m_2.x("retrofit") when ApiClient.retrofit is null before going on to create ApiService and call setNewPassword with the stored request. What those three names are is unclear. From how they are used, they probably fill the roles of the lambda base class, the zero-argument function interface, and the helper that throws for an unset lateinit property. I will switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. Those are the types Kotlin code already expects, so instances can be handed straight to anything that takes a Function0. I am not wrapping the calls in a new interface of our own, because the standard types are the ones callers already recognise.

Behaviour should stay the same. With retrofit unset, invoke still throws before the null assignment that follows it. The same change applies to every sibling call class in the network package and to RetrieveMapboxPlace, which reads MapboxClient.retrofit. I still need to check that each constructor's super call passes arity 0 to Lambda. A test should pin three things: invoke with retrofit unset throws UninitializedPropertyAccessException naming "retrofit", the instance is a Function0, and the request object reaches setNewPassword unchanged.